When the parking selection screen is reopened for a different airport, it keeps using the previous airport's code and skips the lookup. A reservation made earlier also stays attached. Parking should always reflect the current airport and reservation, not stale ones.

The state update in SelectParkingFragmentViewModel overwrites startDate, endDate, isRoundTrip and airportId, but it leaves airportCode and reservation as they were. The lookup step returns early from its coroutineScope whenever currentState.airportCode is not blank. So after the airport changes, the old code survives, the lookup never runs again, and results come from the wrong airport. The reservation has the same problem and carries over from an earlier flow.

I could clear airportCode on every update, but that would break the resume-on-retry behaviour the comment describes, and it would repeat lookups needlessly. Instead I reset airportCode to an empty string only when changedAirport is true, and set reservation to null only when changedReservation is true. That keeps the early return valid for retries and repeat calls on the same airport. I also reword the comment to say exactly that. Tests should pin down three things: changing the airport triggers a fresh lookup, keeping the same airport skips it, and a changed reservation ends up null. It is also worth checking whether a stored airport preference interacts with how changedAirport is computed.